Taking a screenshot of a view that has not been laid out yet fails. When the caller asks for the view to be measured first, its current width and height are still used, and for a view that has never been laid out these are zero. The view then can't be drawn to a bitmap of that size. A view that has not been laid out yet should be rendered at the size it naturally wants. Views that are already laid out should keep their current size.

Right now renderView reads view.width and view.height before doing anything. When needsMeasure is true, it measures with EXACTLY specs built from those values, lays the view out, and then creates the bitmap from the same saved width and height. The caller deliberately skips the zero-size check when needsMeasure is set. The comment there admits the view must already have a positive size, yet the flag exists precisely to handle views that aren't laid out. A view that has never been laid out reports 0×0, gets forced to 0×0, and Bitmap.createBitmap can't make a bitmap of that size.

My fix is to pick the measure spec per dimension. A positive size stays EXACTLY, so views that are already laid out render exactly as before. A zero size becomes UNSPECIFIED, so the view measures to the size it wants. The bitmap must also read view.width and view.height after layout instead of the values captured beforehand. Otherwise the bitmap and the drawn view would disagree. I'm doing this per dimension rather than switching the whole call to UNSPECIFIED, because that would resize views that already have a real size. One edge case remains: a view that still measures to zero under UNSPECIFIED, such as an empty one, would still fail at createBitmap, and that probably deserves a look. The comment at the caller should stop claiming a positive size is required. Tests should check that an unlaid-out view with needsMeasure gets its measured size, and that a laid-out view keeps its size.